Curve information sometimes follows the wrong track. The curve slope looked up by track position, the scenery drawn ahead of a curve and the blinking sharp-curve warning all read a copy of the track script held in the lookup class. That copy starts as track 0 and only changes when the per-race reset runs, so any code that asks before that reset, or after the selected track changes without one, gets the wrong track's curves. The curve lookups should always describe the currently selected track. The comments on the lap mask and the reset should also say what they actually do.

The static field `script` starts as `scripts[0]` and is reassigned only in the instance method `reset()`, which reads `RaceGame.trackIndex`. Four readers depend on it: the static `curveLevel(pos)`, the private static `curveAhead()`, and `drawScenery` and the static `drawOverlay`, which call `curveAhead()` and then read the field directly for the scenery and the warning sign. All of them trust the field to match the current track, but nothing forces that. A static caller that runs before `reset()`, or after `trackIndex` changes without a reset, sees track 0 or the last reset track. The warning can then blink for a curve that is not there, or `curveLevel` can return a slope on a straight.

I could try to make sure `reset()` always runs first, but that depends on call order elsewhere and I would have to check every path that sets `trackIndex`. It is simpler to drop the cached field and have each reader fetch `scripts[RaceGame.trackIndex]` when it needs it. That costs one array index per call, which is nothing next to the loop over the script that follows. `curveAhead` will take the script as a parameter, so `drawScenery` and `drawOverlay` use the same array for the search and for reading `script[i + 1]` and `script[i + 2]` afterwards. A single read cannot mix two tracks. `trackData(track)` already returns `scripts[track]` and needs only a clearer comment. The `reset()` comment loses its claim about starting the scenery's walk, since it will no longer touch the script.

`lapMask` and the barriers are still set in `reset()` from the same index, so they still depend on the reset running. That is outside this change but probably worth a look. The scanning loops stay as they are: they stop at the entry equal to 3 and step by 4, and `curveAhead` keeps its 0 to 4096 window.

A test should set `RaceGame.trackIndex` to a track other than 0 without calling `reset()`. It should then check that `curveLevel` returns that track's slope inside one of its curves and 0 outside. It should also change the index mid-race and confirm that the next `curveLevel` lookup follows the new track at once.